With the interface set to Arabic, the trial balance preview still shows its title in the base language. The rest of the translated screens show Arabic. The preview title should follow the chosen language like the rest of the UI, and a test should guard against this slipping back.

When the trial balance report opens its preview, TrialBalanceReport passes the title in the "title" extra using getString(R.string.trial_balance_preview). That reads the Android resource directly and skips the app's own translation layer. Global.getLang is what maps a resource to its lang_ar line, so under Arabic the preview header stays untranslated. I'll switch that one call to Global.getLang and leave the other extras as they are. Other reports probably build their preview titles the same way and still need a look, but I'm keeping this fix to the trial balance.

In MainActivityTest, the Arabic scenario already checks translated names and ArbDbSetting.isUseRightLang. I'll extend it to open the trial balance from home using its Arabic label. Then it drives the preview through ReportsTest.preview for 2021-01-01 to 2021-12-31 and asserts that textTitle equals arabic(act, R.string.trial_balance_preview). That pins the title to the lang_ar translation rather than the resource text.